In the side-menu row-building code, the local variable holding the inflated title layout for index 0 is called `child7lf`. That name is unclear and says nothing about what it holds. It should be renamed to something descriptive so the code is easier to follow, and behaviour must stay exactly the same.

When the side menu builds row 0, it inflates `R.layout.seven_little_words_title2` into a local named `child7lf`. It then pulls `seven_little_words_title_layout` out of it, gives that layout its content description and tag, and adds it to the table row. What `child7lf` is meant to convey is unclear. A reader has to trace the next line to learn that it is just the inflated title view. I'll rename it `titleView`, which matches the resource and the comment about the title layout. This goes with similar renames elsewhere in the project, such as `multipler` becoming `rowOffset` and `putArrayEntriesTog` becoming `joinArrayEntries`.

The variable is local and used only on the next line, so no other code refers to it. I won't rename `mTitleLayout`, whose `m` prefix wrongly suggests a field, because that would widen the scope. Nothing functional changes: same inflation, same lookup, same accessibility text "Seven Little Words Menu. heading". No new test is needed beyond confirming that row 0 still shows the title and that TalkBack still reads the same description.